The "good to know" rating items on the flight day view still depend on the old tag enum from the platform flights enums and on the SDK's Directionality. The day view now ranks results with a sort-type enum, and Directionality is exposed through the legacy day view contract models. As a result, this class no longer matches what its callers hand it. It should accept the sort-type set and behave exactly as before. For any cheapest-ranked or shortest-ranked entry, it should build the same items, and a null or absent set should still give an empty list.

GoodToKnowRatingItems takes a LocalizationManager, Resources and an Optional EnumSet of DayViewTags. If the set is null or absent, no items are built. Otherwise it loops over the tags. A tag of CHEAPEST, SECOND_CHEAPEST or THIRD_CHEAPEST is recorded as cheapestTag, and a tag of SHORTEST, SECOND_SHORTEST or THIRD_SHORTEST is recorded as shortestTag. As the comment says, only whether such a tag is present matters, not which rank it is. Directionality comes from the SDK's flightssdk model enums. The problem is that the day view now deals in DayViewSortType, and Directionality now lives in dayviewlegacy.contract.models, so this class is typed against things its callers no longer use.

The smallest fix is to retype everything: the constructor parameter, the two local variables, the loop variable and the six constant comparisons all become DayViewSortType, and Directionality is imported from the contract package. I am not adding a mapping layer from the new type back to DayViewTags. That would keep the old enum alive only for this class, and the sort type already has the same six rank constants the checks need. The logic and the null/absent guard stay as they are.

Every caller that builds this class has to pass an EnumSet of DayViewSortType, so I still need to find them. I also need to check that the contract Directionality has the constants used further down in this file. Separately, the platform component is gaining LocalizationManager, NavigationAnalyticsManager, AppRater and UserFeedbackManager getters, because the user-feedback dialog injection reads them from there.

A test should cover a null argument and an empty Optional, which should both give no items. It should cover each cheapest rank alone, each shortest rank alone, and one of each combined. It should also check that the second- and third-rank constants produce the same output as the first.